When I pick a custom date range on the dashboard, or tap a single day, the end of the range stops at 23:59:59.059 instead of the true end of the day. Anything recorded later in that last second is left out of the totals. Separately, the presenter keeps its reference to the fragment's view after the views are torn down, which risks updates to dead views and leaks. Both should be fixed.

In the date-range handling, both the single-day branch and the end-date branch build the end of the filter by setting hour 23, minute 59 and second 59. They then set Calendar.MILLISECOND to 59. The comment even says so, as if that were intended, but it cuts off the final 940 ms of the day. Anything stamped between .060 and .999 of 23:59:59 falls outside endDateFilter. The fix is to set 999 in both places and reword the comment so it says the range runs to the last millisecond.

I could instead move to the next midnight with an exclusive bound. That would change how the filter is compared downstream, which probably assumes an inclusive end, so I keep the inclusive form. A test should check that for a picked day, endDateFilter is 23:59:59.999 local time, and that a record at 23:59:59.500 is included.

For the lifecycle problem, the fragment only cleans up in onDestroy. I am adding onDestroyView to call presenter.detachView() before super. According to the comment, setLayout attaches the view again when the views are recreated. I still need to confirm that setLayout actually does this on every view recreation, and that detaching twice is harmless if onDestroy also detaches.